API handlers, the contextual exception and the response resolver each take a different context type for the same per-request information: an execution context in some places, a request locator in others. Handlers should get one consistent API context, so request data is reached one way everywhere.

Right now AbstractApiHandler's final execute takes an ExecutionContext, as does the abstract handle method that subclasses such as SchedulerTaskEndpoint implement. execute calls handle, throws IllegalStateException if the bean is null, and turns the bean into the HttpResponse2. ContextualException also carries an ExecutionContext, while ResponseResolver holds a RequestLocator. Because the types differ, the same context gets passed around in several shapes. I want a single ApiContext type, and I'm changing the parameter type only, not the execute flow.

I'm retyping the signatures rather than adding adapters or overloads. execute is final and handle is abstract, so subclasses must match exactly, and an overload would let stale ExecutionContext overrides keep compiling. That means every subclass override of handle has to change along with this, SchedulerTaskEndpoint included. The base class that declares execute also has to accept ApiContext. Callers that build the context still need checking. A test should confirm that a handler receives an ApiContext and that a null bean from handle still throws IllegalStateException.